The composable rendering code in this UI helper talks to the Compose runtime through low-level internals. It closes replace groups with a generic group-end call that takes a boolean. It reads the composer's compound key hash straight from a field, and it uses a type-specific change check for a boolean parameter. This ties the screens to runtime details that the rest of the codebase is moving away from. The code should go through the composer's public, intention-revealing entry points instead, so it stays consistent with the other updated screens. Rendering behaviour and group structure must stay exactly the same.

Today each replace group in these composables opens with `startReplaceGroup(key)` and closes with `impl.endGroup(false)`. Node groups opened for layout children close with `impl.endGroup(true)`. Before emitting a Box, Row or Column node, the code reads `impl.compoundKeyHash` directly and hashes it with `Long.hashCode`. In `renderToggleSection` the dirty mask is built partly with `impl.changedBoolean(selected)`. All of this works, but it reaches into the runtime's raw bookkeeping. It does not pair each start call with its named counterpart.

What I want is for every `startReplaceGroup` to be closed by its named counterpart, `endReplaceGroup()`. Reading code full of `endGroup(false)` and `endGroup(true)` means counting booleans to check balance. Named pairs make that check trivial and keep this file in line with the other screens I am updating the same way. The same reasoning applies to the key hash. `getCompositeKeyHashCode()` is the accessor, so I call that instead of touching the `compoundKeyHash` field. For the boolean parameter I switch to the general `changed(...)` overload, as the sibling screens do for booleans and ints. The 32/16 bit assignment in the dirty mask stays exactly as it is.

I am deliberately not touching `endGroup(true)`. Those calls close node groups started for layout children, not replace groups, so swapping them would unbalance the slot table. The only calls I change are the `endGroup(false)` calls that follow a `startReplaceGroup`. That includes the nested pairs in the left and right button loops, where two consecutive closes end the inner replace group and its enclosing one. I also leave `throw ObjectUtils.noWhenBranchError(-74143974, impl, false)` alone. It is a helper call, not a group end, even though it passes `impl` and `false`. `skipToGroupEnd()` in the skip branches stays as well.

The edge cases are the empty groups. One is the replace group at -838729130 that is opened and immediately closed. Another is the center-actions group, which only touches `centerActions` and `EmptyCenterContent` before closing. Both must still close with the replace-group call so the keys line up between compositions. The spannable text section has two closes in a row. One closes the builder group keyed 979208688. The other closes a group opened after the builder group started. Each of them pairs with a replace-group start, so both become `endReplaceGroup()`. `endRestartGroup` and the returned scope handling stay as they are.

Other files get the same treatment: `compoundKeyHash` reads, `endGroup(false)` after replace groups, and boolean and int change checks. Some also swap the raw `AndroidCompositionLocals_androidKt.b` for `getLocalContext()`. I should grep the rest of the project for remaining `compoundKeyHash` reads and `endGroup(false)` calls that close replace groups. If any are left, that sweep is not finished yet.

A test should render the toggle section, the chip variants, the button rows and the combo-card text. It should check that they compose and recompose without group-imbalance errors. Toggling `selected` must still trigger recomposition, and the skip path must still be taken when nothing changes. A screenshot or semantics check on the "ComboCardScreenImage" tag would confirm that the text output is unchanged.